The viewer's control panel talks to the rendering classes through meaningless names such as Face.a190, Screen.a464, JZB.a16 and jzb.a25. The face, screen and applet classes are getting readable names for their flags and methods, so this panel must follow or it will no longer compile. Its comments also quote the cryptic names, which makes the button logic hard to follow. Every button, menu entry and colour chooser should behave exactly as it does now. Only the code and its comments should read clearly and match the new names.

The controller builds the toggle buttons (edit colour, reverse, zbuffer, numbers, headlight, culling), the reset and background buttons, the colour swatch, and a menu dispatcher. Each of these reads or flips a static flag on Face or Screen, or uses a field or method on JZB. Today every one of those targets has an opaque name: a185 through a190 on Face, a464 on Screen, a16, a9, a37 and a38 statically on JZB, and a25, a31, a62, a64, a66, a72 and a94 on the jzb instance. Nothing here is broken in behaviour. The need comes from the rename: once Face, Screen and JZB use descriptive names, every reference in this file fails to compile.

I work out the mapping from how each name is used and from the Face class. a190 is editMode, a187 is sortFaces, a186 is headlight, a185 is reverse, a188 is culling and a189 is numbers. Screen.a464 becomes pixelMode, the flag that also picks which screen image the GIF and JPG exports read. On JZB, a16 becomes faceColor, a9 becomes rotation, a37 becomes setBackgroundColor and a38 becomes resetRotation. On the instance, a25 becomes loadModel and a31 becomes resetScreen. The savers follow their menu labels: saveJpg, saveGif, savePs, saveIfl for "save as ..", and saveNb for the Mathematica file.

Renaming only what breaks the build is not enough, because several comments quote the old names. The swatch comment mentions JZB.a16, the edit-colour comment mentions a187, the zbuffer comment mentions Screen.a464, and the reset comment mentions Face.a186. A comment that still says a187 after the code says sortFaces is worse than no comment, so I update those in the same pass. I keep the controller's own field scol as it is. JZB's init now reads controller.scol to seed faceColor, so renaming scol here would break that read.

Behaviour has to stay identical, and a few spots are easy to disturb. Turning edit colour on still sets sortFaces true, turns headlight and pixelMode off, and greys both of their buttons. Turning it off restores nothing. The zbuffer button still starts green whatever pixelMode holds, while the other toggles read their flag first. Both the file-loading paths and "reload" reset the zbuffer button before calling loadModel. The file paths also clear editMode and grey its button first. setHeadlightState still re-reads the headlight flag after the other buttons are built. I make no logic edits and no reordering, only name substitutions.

Beyond this file, every other caller of these members must move to the same names, and I still need to check them. The JZB and Face classes already carry the new names, but other files that touch Screen or the JZB savers probably need the same treatment. A single leftover a-number reference anywhere will show up as a compile error, which is a useful check in itself.

A test should first pin down that the project compiles with no old identifiers left. Beyond that, it should exercise each toggle and check that the matching static flag flips: edit colour, reverse, zbuffer, numbers, headlight and culling. Enabling edit colour should force sortFaces on and headlight and pixelMode off. Picking a colour should set JZB.faceColor. Each menu command should reach the intended method, for example "save as JPG" calling saveJpg, "update screen" calling resetScreen and "orientation matrix" showing the rotation matrix.